The playback page handler and the small runnables it posts no longer match the player fragment. They still read and write fields such as playbackSpeed, dragStartY, retryCount and totalDuration, and they call static helpers on PlayerFragment2 for play state, progress and starting playback. The fragment now exposes these under different names and as instance methods, so this code is out of step with it. Bring the handler and its runnables in line with the fragment's current members so that playback, scaling, stroke sizing and progress keep working exactly as they do now.

The handler turns incoming messages into drawing work on the fragment. For pen points it flips y against the file height that message 1000 stores, converts both values to px and scales them by the fit factor. For stroke style and width it defers to computeStrokeSize using the version value and that same factor. Message 1000 stores the file size, the page count and the version, measures the game view in dp, and picks a fit direction with an offset. The progress message stores current minus mpCurPos and reports progress capped at the duration. Today all of this goes through names like playbackSpeed, dragStartX and dragStartY, scrollOffsetX and scrollOffsetY, selectedIndex, maxVisibleRows, retryCount, totalDuration and startTime, plus the static calls updatePlayState, updateProgress and startPlayback.

The fragment, as far as I can tell, now calls these speed, touchPosition_x and touchPosition_y, dx and dy, currentIndex, maxRows, tryCount, timeLength and currentTime. It exposes showPanel, updateProgress and setTotalTime as instance methods. So the cause is a plain mismatch in names, not a logic fault. The fix is to rename each access to the fragment's current member and keep every expression exactly as it is. I am not adding compatibility fields or static wrappers on the fragment to hold onto the old names. That would leave two sets of names for the same state. Runnables that read the value at run time could also end up reading a stale copy.

The order of the message 1000 block has to stay as it is. dy takes the view width and dx takes the view height; that swap is intended and the comment should say so with the new names. The comparison touchPosition_x / touchPosition_y >= dy / dx still decides between fitting by width and fitting by height. The static PlayerFragment2.scaleFactor and maxScale stay static. The duration / 1000 check stays too, so setTotalTime runs only for a positive result. The swap from updatePlayState to showPanel in the two state branches is what I am least sure of. I need to check that showPanel covers what updatePlayState did there and in SpeedClickListener before I rely on it.

Some edge cases stay as they are and I should not hide them. A zero file height still makes the fit ratios infinite or NaN. Points that arrive before message 1000 still flip against whatever touchPosition_y held then. StrokeStyleRunnable and StrokeWidthRunnable still read tryCount and speed when they run, not when they are posted. In the state 2 branch the positions are still zeroed at once while the clear runs later.

The same renames have to reach everything that touches these fields: StrokeStyleRunnable, StrokeWidthRunnable, both ImageRectRunnable classes, and SpeedClickListener. That includes their comments, so a reader is not pointed at names that no longer exist. Other call sites of the old static helpers probably exist elsewhere too, and I should search for them.

A test should pin down the numbers the comments promise. With a file of 800x600 and a view of 400x400 dp, speed should be 0.5, currentIndex 0, and the offset should come from |400 - 300| / 2 = 50 dp. With height 600, a point at y 100 should flip to 500 dp before scaling. Progress with current 65000 and mpCurPos 64200 should give timeLength 800. Current 65400 with duration 60000 should report 60. A duration under 1000 should not call setTotalTime.